MenuScreen doesn't compile against the current GameCanvas. It reads the main menu labels through a name that no longer matches the menu name table, and it has no handle to the game instance the way other screens are getting one. The main menu should draw its five entries again.

MenuScreen's draw loop reads GameCanvas.menuLabels[(i + 5 + this.selectedIndex) % 5] to render the rotating menu. The shared GameCanvas tables are being given clearer names. Elsewhere the level labels become cityNames, and the main menu labels are mainMenuNames. The old reference probably no longer resolves. I am only pointing the read at mainMenuNames. The index expression, the modulo 5 wrap and the drawing positions stay as they are, so the table still needs at least five entries, as before.

The battle screens (BattleCanvas, BattleMenu, BattleItemPanel) are each getting a public GameCanvas game field. I'm giving MenuScreen the same field rather than passing the canvas through each call, so that all Screen subclasses share one shape. Whoever constructs MenuScreen still needs a check that it assigns game. A quick test should confirm that each selectedIndex from 0 to 4 yields the expected label order and that the menu renders without exceptions.